Several names in the game code no longer say what they hold. In the game view, the field holding the probabilistic item manager is called `item_2`, which tells a reader nothing. Similar misnamed parameters and locals exist elsewhere, such as `ancho` used for heights and positions. These should be renamed to meaningful names so the code reads correctly, with no change in behaviour.

In HKViewjuego the private `Item item_2` is created once in setup. On a brick hit, `getNextItem()` is called on it to decide which item, if any, falls; a null return means nothing falls. On level change it gets `set_probItem(nivel.getProb())`. So the field is the game's item manager. The name `item_2` suggests a second item instance, which misleads anyone reading the impact handler. I rename it to `gestorItems`, matching the Spanish used elsewhere (the comment already says "Gestor probabilistico de items").

This is a pure rename. The field is private, so only the declaration, the constructor assignment, the `getNextItem` call and the `set_probItem` call need updating. I do the same cleanup in the other classes in the same pass: parameters named `ancho` in `setAlto`/`setposX`/`setposY`, `mysql`, `m`, `disp` for the altura preference, and `metrics_with`. The preference keys themselves ("disp", "altura") stay untouched. No test should change outcome. A build plus a quick play through a level clear and an item drop is enough to confirm behaviour is identical.